Page10 is built on an unclear base class, f.h_2, rather than a standard AppCompat activity. When Back is pressed and no interstitial is held, it goes through BackNavigator instead of the normal activity Back. The wanted outcome is a standard activity with default Back behaviour in that case, plus an interstitial load callback that can reach its page.

Today Page10 extends f.h_2. In onBackPressed it shows the interstitial if one is held. Otherwise it calls BackNavigator.handleBack(). That branch runs both before a load finishes and after a failure has cleared the ad. Some sibling pages call BackNavigator.back() instead, so the fallback is inconsistent across screens. If the page extends androidx.appcompat.app.AppCompatActivity, the fallback can be super.onBackPressed(), which gives the platform's own Back behaviour. The branch that shows the ad stays as it is.

The interstitial load callback is currently an anonymous a2.b_2. Its only link to the page is the implicit outer reference. I want the link to be explicit. I'll add an abstract static nested PageHolder10 that extends a2.b_2 and keeps a public final Page10 activity set in its constructor. The call site then becomes an anonymous PageHolder10(this), so the existing overrides stay untouched. A named top-level class per page would spread the change across more files.

Page11, Page100, Page34 and Page36 get the same treatment. The remaining pages probably need it too, and they still need a look.

Tests should pin down two things. Back with no interstitial finishes the page normally. With an interstitial held, Back shows the ad and starts no navigation.